Several job test classes each carry their own private copy of the same helpers, and the copies have drifted. One helper opens a screen from an entry of the user centre: the content tests clear leftover started intents before clicking, but the web tests do not. Two classes check whether the float ball is shown, each in a different way. I want one shared way, in the common test base, to open the user centre and its entries and to find the float ball. Every test should then behave the same way, and a fix made once should apply everywhere.

In this test class, `entry` builds a `UserCenterActivity` through Robolectric from an intent sent from the game, as the float ball would start it. It then drains `shadowOf(game).getNextStartedActivity()` until it returns null, clicks the named entry, and hands the centre to `open` to get the requested screen. The web tests have a `centre` helper and an `entry` helper of their own. Their `entry` skips the draining loop. So the same call, `entry(game, "rl_msg", MessageActivity.class)`, behaves differently depending on which class it is written in.

The draining probably matters. `open` goes through `ExampleHost.open`, which most likely takes the next started intent to decide what to launch. If an intent from an earlier step, such as login, is still queued, `open` could pick it up instead of the one the click produced. So the version worth sharing is the one from this class, the one that drains first. I'll move it into `JobTest` as `centreEntry` and move the plain builder there as `userCentre`, so `webScreenLoadsGoesBackAndCloses` can still reach the centre directly. Keeping two helpers in the base, one that drains and one that doesn't, would just keep the divergence alive under new names. The message detail test in the web tests now gains the drain as well. That should only make it more robust, since nothing there relies on a stale intent.

The float ball check has the same problem. The login tests walk `WindowManagerGlobal` by root names and require the root's context to be the game. The game-calls tests pull views out of a `ShadowWindowManagerImpl` extracted from the game's window manager. I'll give the base a `floatBall()` that scans `WindowManagerGlobal.getInstance().getWindowViews()` and looks up `iv_float_ball` using each root's own context. It returns the view or null. Returning the view rather than a boolean lets callers write `assertNotNull` after login and `assertNull` after logout.

One edge case is that the new scan no longer ties the window to the game's context. In these tests each test is a fresh process with one game, so any ball on screen is that game's ball. If a test ever ran two hosts side by side, this would need another look. Resolving the id against the root's context rather than the game's should give the same id inside one app.

The rest follows from the move. In this class I drop the `Activity`, `UserCenterActivity` and `Robolectric` imports along with the helper, and switch every call to `centreEntry`. That includes the one inside the "read reported" wait loop, which rebuilds the centre on each retry. In the web tests I drop both private helpers and the `Activity` import, and call `userCentre` and `centreEntry`. `JobTest` gains imports for `Intent`, `WindowManagerGlobal`, `UserCenterActivity`, `Robolectric` and a static `shadowOf`. The login tests lose their `WindowManagerGlobal` import and gain `assertNotNull`. The game-calls tests lose the `Shadow` and `ShadowWindowManagerImpl` imports. I should check that no other test class still defines its own copy of these helpers.

No new test is needed. The existing tests pin the behaviour. Pay records, gifts and messages must still reach their screens through the shared entry. The logout test must still see the ball while logged in, keep it after a cancelled logout, and see it gone after a confirmed one. The register flow must still end with a ball on screen.